The video bottom sheet dialog no longer compiles against the reworked video detail screen. `VideoDetailFragment` and its view model now expose the bottom-sheet flag, the playing, ad-loaded, completion and close-button state, and the "bottom sheet open" live data as Kotlin properties. The dialog still reaches them through getter- and setter-style calls. The dialog should read and write this state through the new API and behave exactly as it does today: the same open/close flags, the same playback state kept across dismissal, and the same analytics events.

Right now the dialog reaches into the child `VideoDetailFragment` in a few places. In setup it marks the child as shown inside a bottom sheet with `setVideoBottomSheet(true)` before committing it synchronously. When the sheet expands it sets `isBottomSheetOpen()` to true and `canAutoPlay` to false on the view model. On dismissal it checks `isPlayerADLoaded()`. If an ad is loaded, it stops the ad and takes the playing state from `VideoUtil.canAutoPlay`. Otherwise it takes the state from `isPlaying()`. It also reads `isPlayerOnCompletion()`, clears the open flag, and logs to Firebase depending on `isClickCloseButton()`.

The detail fragment and its view model are moving to Kotlin properties for all of these. A Kotlin caller cannot use a Kotlin property through getter- or setter-method syntax, so every one of these call sites has to switch to property access and plain assignment. I could add explicit function wrappers on the fragment so the old calls keep working. That would leave two ways to reach the same state and work against the point of the rework, so I would rather update the callers.

The null handling has to stay exactly as it is. `videoDetailFragment` and its view model are nullable, so the safe calls stay in place. `isVideoPlaying` and `isOnCompletion` still fall back to their previous values with `?:` when the child is gone. The `== true` and `== false` comparisons on the nullable result also stay as they are. That keeps the current behaviour: a null child skips the ad branch and both logging blocks, because null equals neither value.

Other callers follow the same API. The connection-error extension on `VideoDetailFragment` reads `isPlaying` as a property now. In the other direction, the listing adapter and the recycler view call the player's `isPlaying()` as a function, while the recycler view also sets matomo's `ma_w` and `ma_h` as properties, so their call sites move too. I still need to look for any remaining callers elsewhere.

This is meant to be purely mechanical, so tests should confirm that nothing changes. Expanding the sheet should set the open flag to true and `canAutoPlay` to false. Dismissing with an ad loaded should stop the ad and take the playing state from `canAutoPlay`. Dismissing without a child should keep the previous playing and completion values. The two Firebase events should fire only when the close button was not clicked.